Our string helpers are split: some value classes import Strings from util, others from app.text. They should all use one shared Strings class in the text package, with its builder entry point under a single agreed name. That keeps toString code consistent and lets the old copies be dropped.

FlowAdInfo.toString builds its text with util.Strings.startBuilder. It passes the fixed prefixes and the adGroupId and adId values, then hands the builder to b_2.j to append adHideTime and the closing parenthesis. Sibling classes such as TableItem, ChannelData, AdInfo2, BasicInfo and TargetInfo do the same through util.Strings. The app.dialog classes pull Strings from app.text instead. The consolidated class lives in text and exposes the same builder as builderOf.

For this file I only switch the import to text.Strings and call builderOf where startBuilder was. The argument order stays as is. The comment notes that the fields print as adGroupId, adId, adHideTime rather than in declaration order, and that must not change. I am not adding a local wrapper or alias, because that would defeat the point of consolidating. The other importers need the same edit. Nothing should still reference util.Strings or startBuilder, and checkParametersNotNull callers move to Intrinsics.checkNotNullParameter. A test should pin the exact toString output, for example "FlowAdInfo(adGroupId=g, adId=a, adHideTime=5)".